DateTimePicker.getTime() returns the wrong time. It puts the hour and minute wheels' positions into the string rather than what the wheels display. The result therefore disagrees with what the user picked, and it is not padded. The returned time should match the displayed hour and minute text.

Right now getTime() builds the current year, 年, the day text, a dash, and then wv_hours.getCurrentItem() and wv_mins.getCurrentItem(). Those calls return row indices, not the labels. If the hour or minute rows are zero-padded strings, or don't start at zero, the output diverges from what the wheel displays. The doc comment even admits the values are positions, unpadded.

The fix is to ask each wheel's adapter for the item at its current index, as getAdapter().getItem(getCurrentItem()), and append that. I could rebuild the text by formatting the index myself, but that duplicates whatever the adapter holds and breaks again if its rows change. The adapter is the single source of truth for the labels. The adapter is probably set whenever getTime() is reachable, but I'll still need to check that. I'll update the comment to say it uses the wheel texts. A test should set the wheels to early rows such as hour 9 and minute 5 and confirm that the string carries exactly the adapter's labels for those rows.